The adapter that fills the home keyboard grid reaches its item views through static helper methods on the ViewHolder, one helper per view, rather than reading the holder's fields directly. The fields are declared in the nested class, so the outer adapter can already see them. The helpers just add indirection, make the binding code harder to read and add methods that have to be kept in step with the fields. The binding code should read the icon, badge and name views straight off the holder. Behaviour must stay exactly the same: same Glide loading, badge image, text and visibility rules.

Today the bind logic in HomeKeyboardAdapter gets every view through ViewHolder.getIvIcon(holder), ViewHolder.getIvUsb(holder) and ViewHolder.getTvName(holder). These are static methods on the nested ViewHolder class, and each one only returns holder.iv_icon, holder.iv_usb or holder.tv_name. There are two branches. The installed-package branch loads the drawable from PackageManager.getApplicationIcon. The other branch loads appModel.getApkIcon() and sets the usb or web badge image based on getType() == 2. Both branches build a RoundedCornersTransformation sized through SizeUtils.dp2px from the icon view's context and hand it to Glide.

These accessors do nothing useful. A nested class's private members can be read directly by its enclosing class, so the adapter can simply write holder.iv_icon. The static getters look like a leftover from pre-nestmate Java, where reading private nested fields needed synthetic access methods. Nothing in the code needs them now. They make each Glide chain harder to read, and they create a second place to update if a view field is ever renamed or added.

I could make the fields package-private or turn the accessors into instance getters. Both still keep code whose only job is to pass a field through. Reading the fields directly is the simplest form and matches how findViewById already assigns them in the constructor. So I'll replace every call site in both branches, including the setText on tv_name and the setVisibility on iv_usb. Then I'll delete the three static methods and their doc comment. This also closes the constructor body cleanly. The ImageView and TextView imports are probably still needed for the field declarations, but I'll check that they are not left unused.

No edge cases change. Each helper returned the same field it now replaces, so every expression yields the same object. The try/catch around the binding still catches NameNotFoundException and any other Exception. Type 1 still only hides the badge without setting an image. Any other type that reaches the else branch still sets the image first. The tv_name text still comes from datas.get(position), which is the same element as appModel. The one thing to confirm is that nothing outside this file calls ViewHolder.getIvIcon or the other helpers. They have package-level visibility, so another class in the same package could in principle use them. I'll search the project before deleting them.

There is no new behaviour to test. The existing checks for the adapter should pass unchanged. A useful test binds a type 1 item, a type 2 item and an item with an installed package. It should assert that the name text is set and that iv_usb is GONE for type 1 and VISIBLE otherwise. It should also assert that the badge resource is ic_usb for type 2 and ic_web for other non-installed types. That pins down that moving off the accessors altered nothing.